When a settings reload fails, the settings screen stays stuck in its loading state and its rows never re-enable, because the error is rethrown rather than handled. A failed load should end the loading state, just as a successful load does, so the user can keep using the screen.

Right now `settingsObserver` is shared by every settings reload. Loading goes true when a load subscribes, and only `onSuccess` sets it back to false, after the new event has been emitted. `onError` just wraps the throwable in a `RuntimeException` and throws it. Its own comment admits that loading is never reset on that path. So one failed reload leaves `loadingSubject` at true, and the view keeps its rows disabled. Throwing from an observer callback probably doesn't hand control back to the view in any useful way either.

The fix is for `onError` to push `Boolean.FALSE` into `loadingSubject`, the same as the success path, and to stop rethrowing. I'll update the class comment and the inline comment so they say that loading also resets on failure. No error message or stale-state handling comes with this. Whether the view should show the failure is a separate question.

A test should make the load fail and assert that loading goes true and then false, without an exception escaping. A success after a failure should still work.